In the filter dialog, what a tap on a checkbox row does cannot be read from the row's code. The row and its checkbox hand clicks to two different shared dispatcher classes, picked by bare numbers, and the text colour comes from an unclear helper. Nobody can tell whether the two taps behave the same or what they change. Tapping the row or the box should visibly tick or untick that item and redraw the row, and both taps should do exactly the same thing. The row should also use the item's current title field and the standard colour lookup, so it stays easy to maintain.

Today `bind` sets the label from `checkboxItem.label` and works out the checked state as `Objects.equals(value, Boolean.TRUE)`. It resolves the text colour through `t0.a_2.d_2.a`. It then gives the row an `accounts.details.ClickDispatcher` with kind 28 and the checkbox an `app.click.ClickDispatcher` with kind 26. From here I cannot say what those kinds do. All I can see is that they are two separate objects keyed by integers, so I am working from the intent: both taps toggle the item.

I'm putting one `View.OnClickListener` in a local and attaching it to both `itemView` and `checkbox`, so the two cannot drift apart. It sets `value` to `null` when the value is `TRUE` and to `Boolean.TRUE` otherwise. That way a `FALSE` value, which already shows as unchecked, becomes ticked on the first tap. Unticking writes `null`, the same empty value the dialog's clear action writes, so "unchecked" has one stored form after any tap.

After the write, the listener calls the notifier with `getAdapterPosition()`. The notifier type becomes `PositionListener` with `onPositionChanged`, in place of `ChangeNotifier`, so whatever builds this holder has to pass one. The adapter side still needs a look. `getAdapterPosition()` can return `NO_POSITION` while the row is being removed, and I should check how the listener treats that. The CheckBox flips its own state on click before the rebind sets it again from `value`, so the display follows the value.

Alongside this, the label reads `checkboxItem.title`, and I need to confirm `CheckboxItem` now exposes `title`. The colour comes from `ContextCompat.getColor`, keeping the same resource choice.

A test should check four things. A tap on either view turns `null` into `TRUE`, `TRUE` into `null`, and `FALSE` into `TRUE`. Each tap calls the notifier once with the holder's adapter position. A rebound, recycled holder acts on its new item rather than the one it showed before.